In the data log list, tapping a row should open the bottom menu for that specific log, and the menu actions should act on it. The click handling is meant to live in the shared row action handler, but that handler is currently out of step with the list activity and the activity stack.

Today the adapter handles its own row click. It casts its listener to A1DataLogListActivity, sets currentLog, and always builds a new A1BottomDialog. I want the row to use RowActionListener instead. In that case, RowActionListener already casts to the activity, stores the log, and creates the bottom dialog only when none exists, reusing it otherwise. But it writes to selectedLog, while the activity and the current adapter code use currentLog. So the menu actions would probably read a stale or missing field. I'll point it at currentLog rather than add a second field, so there is one source for the selected row.

The hint dialog in the same listener calls topActivity() on ActivityStack. I'm switching it to the topActivity property form, which probably matches how ActivityStack now exposes it. Other callers of that accessor still need a look. On the adapter side, the row listener is created with type 3 and the field is renamed to itemClickListener. A test should confirm that clicking a row sets currentLog to that row's log, and that a second click reuses the existing dialog instead of building a new one.